The timeline search test reaches the post-search screen by opening a hidden search bar by its id and typing a query. No real user gets there that way, because the Timelines bar's search button is hidden. The test should reach the search results the way a user does: by tapping a tag such as $USDJPY inside a post's text in the feed. That way the link from tag to results is actually exercised.

The test helpers can tap a whole list row (tapRow), the title bar, or a dialog button. None of them can tap part of a TextView's text. A tag inside a post's content is probably a clickable span, and a tap on the row or the view's centre would land on whatever text sits there, not on the tag. So I need a helper that takes a TextView and a word, finds where the word starts in the text, and uses the view's Layout to find the line and the horizontal offsets of the word's start and end. It then turns that midpoint into window coordinates using getLocationInWindow and the total left and top padding. Last, it sends an ACTION_DOWN and an ACTION_UP through the root view, so the touch is routed the way a finger's would be and the span's movement method handles it.

The case this assumes is a word that sits on one line. If the word wraps, getPrimaryHorizontal for its end belongs to another line, and the midpoint would be wrong. The seeded post starts with the tag, so that is fine for now. If the word is missing, indexOf returns -1 and the helper breaks. Callers have to wait until the row is shown first, and the search test does wait. After the tap I settle so the search screen can open. The test should then prove that the results screen appears and contains both posts tagged $USDJPY.